The "dial number" row in the transfer sheet gets its leading icon from an unclear helper, `e7.r0_2.a()`, so nobody reading the code can tell which icon shows up. The row should use the standard Material dialpad icon, referenced by a name people recognise, so the UI is easy to read and maintain.

In `TransferSheetContent`, the row with the dial-number label builds its icon with `Icon(e7.r0_2.a(), contentDescription = null)`. The label next to it, `strings.dialNumberLabel`, makes clear the row offers dialing a number, so the intended graphic is probably the filled dialpad. The `e7.r0_2` accessor says nothing about that. Elsewhere we are already swapping such opaque references for named framework APIs; for example, the semantics lambda now uses `SemanticsProperties.Heading` and `contentDescription`.

I'll import `Icons` and `Icons.Filled.Dialpad` from material-icons and pass that vector directly. That is better than wrapping the helper in a renamed function, because it drops the indirection completely. `contentDescription` stays null because the text beside the icon already labels the row. I still need to confirm that the module depends on the material icons artifact. I also need to check whether `e7.r0_2` has other callers before anyone removes it. A screenshot or UI test should check that the dialpad icon renders beside the dial-number label.